The hand-written view state for the loyalty levels screen no longer lines up with the MVP library it builds on, or with its view interface. It calls base-class members through short names that are unclear, builds its commands with a constructor argument order that does not match, and declares the toast message as non-null even though the view's showMessageToast now accepts a missing message. The class should build against the current library API. It should keep the existing delivery and replay behaviour for every command, and it should let a toast be raised with no message text.

Today every override in this state class follows the same steps. It builds a command and passes it through a call chain on a field named `a`: first `a.a(command).b(a.a, command)`, then a guard `o()` that returns early. When the guard passes, it loops over a collection named `b` to call the view, and it ends with `a.a(command).a(a.a, command)`. The command classes pass a strategy class first and a tag second to `ViewCommand`, and they override a method named `a`. From the comments, I read the first chain as recording the command under its strategy, `o()` as the no-views check, and the final chain as telling the strategy the command has run. That last step is what lets one-execution toasts be dropped and not replayed. The names themselves are unclear. They do not match the member names that the `NewsView` and `PromotionDetailsView` state classes use against the same base class.

The real cause is a mismatch with the library surface. `MvpViewState` exposes `mViewCommands` with `beforeApply` and `afterApply`, plus the `mViews` collection. `ViewCommand` takes the tag first and the strategy second, and subclasses override `apply`. Because of that, this class needs to be written against those names. The `NewsView`, `PromotionDetailsView` and `PromoCodeDetailsView` state classes are getting the same treatment, so I keep this one consistent with them.

There is a second reason for the rewrite. The view's `showMessageToast` now takes a nullable message. Both the override and `ShowMessageToastCommand.message` have to become `String?`, or the class won't satisfy the interface. The null simply passes through to `view.showMessageToast`, and nothing here inspects it.

For the no-views guard, I could look for a helper on the base class. The sibling classes, though, write out `mViews == null || mViews.isEmpty()` inline, so I do the same and avoid depending on a helper whose presence I'd have to confirm. The order of steps must not change: `beforeApply`, then an early return when there are no views, then delivery, then `afterApply`. Returning before `afterApply` is what keeps a command queued for a view that attaches later. Getting that order wrong would either lose toasts or replay them twice. `ShowReviewWindowCommand` takes its strategy and tag from the caller, so its super call just swaps to `(tag, strategyType)`. The call site passes `AddToEndSingleStrategy` and "showReviewWindow", and that stays as it is.

The two placeholder commands built with `(null, null)` both throw from their execute method. I keep `ShowMessageCommand`, now overriding `apply`. I drop `ShowMessage1Command`, which duplicates it, but I still need to check that nothing in the project constructs it. I also need to check that every caller of `showMessageToast` on this view compiles against the nullable parameter. The presenter probably calls it through the interface, so that should be fine.

A test should do four things. It should raise each command with no view attached, attach a view, and confirm the command is replayed. For the one-execution toasts, it should confirm they arrive once and not again on a second attach. For the `AddToEndSingleStrategy` commands such as `updateLoader` and `showInfoForMaxLevel`, it should confirm that only the latest of repeated calls is replayed. Finally, it should confirm that `showMessageToast` with a null message reaches the view with null intact.